The popup_cgj_pay binding class, PopupCgjPayBinding, depends on a local viewbinding package for its ViewBinding interface and for the VendorUtilHelper lookup helper. Sibling binding classes use differently named local packages and interfaces (binding, BindingRoot, ViewRootHolder) for the same job. Each binding therefore speaks its own dialect, and none is interchangeable with code written against the standard AndroidX view binding API. This class should implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, with no change to which views it binds or how a missing view is reported.

Right now PopupCgjPayBinding imports ViewBinding and VendorUtilHelper from a package literally named viewbinding. In bind() it looks up each child view through VendorUtilHelper.findChildViewById(rootView, id) and casts the result to its concrete type: OqsCommonButtonRoundView for btnAgree and btnDisAgree, LinearLayout for llBottomBtn, ImageView for proImgBgTop, TextView for proText and tvAgreeHint, and ScrollView for protextScroll. proContent is the root itself, cast to ConstraintLayout. A null result breaks out of the labeled missingId block. The class is fine on its own terms. The trouble is that it is tied to a local package that differs from file to file, so code that expects androidx.viewbinding.ViewBinding cannot take it.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The AndroidX helper has the same name and argument order as the local one, so every call changes only its receiver. I keep the explicit casts exactly as they are. Some sibling files drop the casts and rely on the generic return type, but dropping them here would widen the change without any gain. The label-break structure, the order of the ids and the root cast all stay as they are.

The edge cases to preserve are a missing id, which must still reach the missingId exit with id holding the absent resource, and a type mismatch, which should still surface as a ClassCastException from the cast. I expect the AndroidX lookup to behave like the old helper in both respects, but I should confirm that before relying on it. I also need to confirm that the module declares the androidx.viewbinding artifact as a dependency. The sibling bindings for popup_gl, activity_recharge and layout_purchase_choose_pop get the same treatment. In the recharge binding the old helper is called findView, and a couple of bindings switch their implemented interface from BindingRoot or ViewRootHolder to ViewBinding. Once nothing references the old local packages they can probably be deleted, but I'll check usages first.

A test should inflate popup_cgj_pay and assert that every field is non-null and has the expected type. It should also check that getRoot() and proContent are the same instance, and that the binding can be assigned to androidx.viewbinding.ViewBinding.